The colosseum ending scene has fallen behind the rest of the scenes. It still reaches the active user, sounds, background music and scene switching through the hub's older members, restarts on the old lifecycle hook, and asks for ending texts by message numbers that no longer match the message table. The whole ending sequence (story lines, stats summary, credits) should show the right texts and play the applause and ending music. Re-entering the scene should restart it from the first step, and the menu button should return to the main menu, like the other scenes.

Right now SceneColosseumEnding is a step machine. Each step either calls showMessage or showTimedMessage with a message number, or builds the stats summary. Messages containing %s get the player's name, which the code takes from hub.atlasCache.get(). The applause in step 3 goes through hub.assetLoader.play. In dispose2, the scene calls hub.assetLoader.reset() and hub.properties.select("Ending"). Leaving calls hub.sceneFiles.change("SceneMainMenu"). The restart is wired to resume(). None of these match how SceneCidi and SceneLevelPresentation are moving. They get the user from hub.userManager.getActiveUser(), save through hub.userManager.save(), play sounds on hub.soundController, and set background music on hub.musicController. They switch scenes with hub.mainScene.setScene and rebuild in prepare(). The ending should follow the same pattern so every scene uses one hub API.

The mapping is mostly one-to-one. The player name in showMessage and the User cast in step 4 both come from userManager.getActiveUser(). The applause becomes soundController.play("endingApplause"). In dispose2, the old reset-then-select pair probably means "silence leftover effects, start the ending track". So it becomes soundController.stopAll() followed by musicController.play("Ending"). That matches SceneCidi, which does stopAll and then plays its own track. SceneLevelPresentation stops music instead, but the ending wants music running, so play is the right call here. activateInput becomes mainScene.setScene("SceneMainMenu"). resume() becomes prepare(), still calling super first and then dispose2, so each re-entry restarts from step one.

The message numbers need their own look. The story lines in steps 1–3 and 5–9 currently use 627 through 634. The stats template is 635, and the end, thanks and copyright labels use 623, 624 and 626. After the table changes, the ending texts probably sit at 611–618 for the story, 620 for the stats, and 624, 625 and 627 for the credits. The credits do not shift by a plain offset from the story lines, so I will check each id against MessageBase instead of applying arithmetic. I'll also update the comment that names the stats message, so it keeps pointing at the right id.

The stats message is the riskiest spot. String.format fills its placeholders in order: score, coins, plays, chains, then the formatted time. If message 620 does not hold matching specifiers, it will throw or show wrong values. The same goes for any of the story lines that contain %s: they must hold exactly one. I also want getActiveUser() to return the game's User at this point, because the cast in step 4 depends on it. The timing must not change. That covers the applause firing one second after step 4 is scheduled, the 5-second and 9-second timed messages at scaleY(890), and the credit label layout.

Other things to confirm before relying on this. The hub must expose userManager, soundController, musicController and mainScene with these signatures. StageScene must call prepare() on every entry, the way resume() was called before. If prepare only ran once, the restart-on-re-entry behaviour would silently break. I'll also check that no other caller still invokes resume() on this scene expecting a reset.

For tests, I'd pin down four things. First, entering the scene twice both times starts at step 1 with the black background and message 611. Second, the step 4 text formats without error from a User with known score, coins, plays, chains and time, and shows them in that order. Third, the name substitution uses the active user's name. Fourth, the default case and the menu button both land on SceneMainMenu. A check that the credits labels read messages 624, 625 and 627 would catch a wrong renumbering early.